The medicine-note screens carry small readability problems that make them harder to maintain. In the add-record fragment, a date that is already a String gets a redundant `.toString()` call. A method parameter is named `freqList` even though it holds the list of available medicines, not frequencies. A formatted detail string goes into a temporary variable only to be returned on the next line. Sibling fragments use vague names such as `rtn`, `rtnData` and `strUrl`. The code should read clearly and say what each value is, with no change in behaviour.

In the add-record fragment, the date-picker result handler parses the returned "date" extra with `Constants.SDF_YMD`, formats it back, and calls `.toString()` on the result before handing it to `mStartDate.setText` or `mEndDate.setText`. `format` already returns a String, so that call does nothing. I'm dropping it in both the start-date and end-date branches. The rest of each branch stays the same: `mIsChanged` is still set and `clearDays()` still runs in the end-date branch.

`processMedicineList(JSONArray freqList, int[] medicIdArray)` walks the array and builds `MedicNoteMedicineItem` objects from "id" and "medic_name". The name `freqList` suggests frequency data, which misleads anyone reading the loop. `availableMedicList` describes what the method actually receives. It is a private method and only the parameter name changes, so callers are untouched.

In the detail-string builder, the `String.format` over `R.string.medicine_detail` is stored in `medicString` and returned right away. I'll return the expression directly. The try/catch stays, so a failure still falls through to whatever follows the catch, exactly as now. The argument order must not move, because it has to match the placeholders described in the existing comment: name, doctor, reason, method, frequency, times, quantity, remarks.

The same cleanup runs across the sibling fragments. In `MedicineNoteFragment` and `GlucoseReminderFragment`, the inflated view `rtn` becomes `rootView`, the reply JSON `rtnData` in `populateAlertList` becomes `reply`, and `strUrl` becomes `controller`, since it holds a controller script name rather than a full URL. Each rename has to cover every use inside its method, including `findViewById` calls, the `createBasicElements` calls and the final return, or the code won't compile.

No test should need to change. The useful check is that picking start and end dates still fills the fields with the same text, that the medicine list still loads in the same order, and that the detail text still renders identically.